The v3 tech clients don't all report failures the same way. The RPC client's constructor and its remote-info fetch can still surface the broad SuperException, while callers expect SdkException. Failures from these paths should arrive as SdkException with the original code and message kept.

In RpcServiceClient, the constructor declares SuperException even though it only calls the superclass constructor. fetchRemoteInfo already declares SdkException, but it returns loadInterfaceUrls() directly, and that method probably still throws SuperException. The root cause is that the underlying model and URL loading APIs throw the wider type, and it leaks through at the client boundary. ClientContext.getModel and ServiceClientV1.fetchApiInfo have the same leak, so I'm fixing all three together. I'll add a shared ErrorHelper.toSdkException and catch SuperException at each call site. I'm not widening the declared types, because callers should only have to handle SdkException.

The conversion has to pass an existing SdkException through as-is. Anything else gets rebuilt through ErrorCodes.create, keeping the same code and message. Tests should check three things. A SuperException from loadInterfaceUrls comes out of fetchRemoteInfo as an SdkException with the same code and message. An SdkException passes through as the identical instance. The constructor compiles against the narrower throws clause, which needs a look at the superclass constructor's declaration.